The Amazon Appstore script object does not work against the published Amazon IAP SDK. Its response types and purchasing calls are written with short, unclear names such as `a_2`, `b_2`, `e_2` and `x1.b_2.c`. These do not match the library's real classes, so the object cannot be built or understood against the SDK. `ValidateSKUs` also reads a VBScript array through an accessor that the rest of the script runtime is moving away from.

Wanted: the object calls the real SDK types and purchasing entry points by their documented names, and reads script arrays the same way the other runtime objects do. Script-visible behaviour stays unchanged.

The `AmazonAppStore` runtime object is built around the Amazon in-app purchasing flow, but every touchpoint uses an unclear name. The four cached response fields are typed `a_2`, `b_2`, `e_2` and `c_2`. Their setters take those same types. The purchasing service appears only as `x1.b_2` in several forms: `x1.b_2.a` as a boolean sandbox flag, `x1.b_2.d(context, listener)` for registration, `x1.b_2.b()` for a user-data request, `x1.b_2.c(sku)` for a purchase, and `x1.b_2.a(set)` for product data. Reading the call sites, the mapping is clear enough: product data, purchase, user data and purchase-updates responses, plus `PurchasingService`'s `IS_SANDBOX_MODE`, `registerListener`, `getUserData`, `purchase` and `getProductData`.

The underlying problem is that these names tie the object to something other than the public SDK surface. Nobody can compile it against the Amazon library, and nobody can tell which call does what without guessing. The same cleanup is happening in other framework files, such as the split-install loader and the Google Pay provider, so this object should follow the same pattern rather than stay the odd one out.

I considered wrapping the SDK behind a small adapter so that only one place knows the vendor names. That adds a layer nobody asked for and changes no behaviour, so I prefer to use the SDK names directly. The four response model classes become ordinary imports in place of the old `C1.*` ones. For `PurchasingService` I write the fully qualified name at each call site. That keeps the import list a one-for-one swap and makes every vendor call easy to spot. The Javadoc on `registerPurchaseListener` should name `PurchasingService.registerListener` too, so the comment matches the code. The setter bodies and the waiting logic are not my concern here; only their parameter types change.

In `ValidateSKUs`, the array read goes through `getSelectionList()` on `VariableSymbol` instead of `getElements()`. `PushMessage` makes the same switch for its keys and data arrays, so the runtime stays consistent. The surrounding guards stay as they are. A parameter that is not a `VariableSymbol`, or whose vector comes back null, still throws `IllegalArgumentException` with "ValidateSKUs(): Function parameter must be an array".

A few details need care. `IS_SANDBOX_MODE` is a static field, not a method, so `isSandboxMode()` and the log branch in `registerPurchaseListener` read it without parentheses. `getUserData()` returns a request id, and the log line only calls `toString()` on it. `getProductData` expects a set of SKUs, so I should confirm that `validSkus` is declared as a compatible collection. The `PurchaseListener` class probably implements the SDK's listener interface with callbacks that hand responses to the setters. Those signatures need a look so they line up with the new parameter types. Any other file that still calls `getElements()` on `VariableSymbol` should also be checked.

For testing, the first bar is that the object builds against the real SDK. After that, several things should be pinned down. Registration happens once per process, because the listener is static and only created when null. `isSandboxMode()` reflects the SDK flag. `ValidateSKUs` given a VBScript array passes exactly the non-empty SKUs it collects to `getProductData`. A non-array or null argument still raises the existing "must be an array" error. `Purchase` with an empty SKU still throws before any purchase call is made.